The snap article screen can crash when it opens without article info: it reads the article's id straight away, both to decide whether to render the article and to record a browse. Separately, rendering an article a second time leaves the previous image tag overlays in the image container, so stale tags pile up. The screen should open cleanly without article info and show only the current article's tags.

In setup, SnapArticleFragment calls mArticleInfo.getArticleId() twice: once to decide whether to call showArticleView, and again in the call to mPresenter.addBrowseNum. Neither call checks whether mArticleInfo itself is null, so opening the fragment without article info throws. I'll add a null check before the existing id check. I'll also guard addBrowseNum with a check on mArticleInfo, so no browse is counted when there is no article. I'll still pass the id through unchanged even if it is null; whether the presenter handles a null id probably needs a look.

For the tags, the image-layout code in the method that takes articleBean adds tag views to rlImgContent based on getImgLabel(), but nothing clears old ones when the method runs again. Clearing the whole container would also drop the image and any other children. So I'll remove only children that are PictureTagView, walking backward from getChildCount() - 1 so removal doesn't shift indices I haven't visited. This happens before the label branches, so the empty-label case also ends up with no tags. A test should open the fragment with null article info without a crash, and render twice to confirm the tag count matches the current labels.